In the MIDlet class, the parameter of destroyApp is named just "p", and in rebuild() the remembered menu position lives in a variable called "i". Both names hide their meaning. Give them descriptive names so the lifecycle callback and the screen-rebuild logic read clearly. Behaviour must stay exactly the same.

destroyApp receives the standard MIDlet flag saying whether destruction is unconditional, but it is called "p". Naming it "unconditional" matches the lifecycle contract. In rebuild(), "i" records which screen was active before the screens are dropped: -1 when currentScreen exists, 0 for ascrScreen, 2 for blbScreen, 1 for gameScreen, 3 for lnurScreen. It is later assigned to currentScreen.menuIndex when mode is 2 or 3. Calling the local "menuIndex" makes that connection clear. It only shadows nothing, because the field is always reached through currentScreen.menuIndex.

This is a pure rename. Both identifiers are local to their methods, so no other code is affected. I leave the odd redundant "-1" reassignment, the mapping values and the mode branches untouched to avoid any behavioural change. Nothing new needs testing. A build, plus a quick check that rebuilding in mode 2 and mode 3 still restores the same menuIndex, is enough.